Search results, and a number of other network callbacks, parse their JSON through a class named c.c.a.e_2 and its method i. It is unclear what that class is, and nobody reading the search code can tell what i does without digging into it. We want every response handler to parse its body through Gson's own public API, so the parsing is readable and works the way Gson is documented to work. What the user sees must not change: the same lists, the same paging and the same handling when a response is bad.

In SearchApi's onSuccess, a c.c.a.e_2 instance is built and i(content, SomeBean.class) is called inside a switch on type. There are cases for article, course, exam, teacher and goods. The goods case builds its own second instance inline. Each case hands the list to searchResultView. It returns early while page is below the pagination's getPageCount, and otherwise breaks out of the switch. The comments say a null type or any parse failure lands in the catch, which calls showLoadFinished. I want all of that to stay exactly as it is. The only thing that changes is the parser call.

The simplest mapping is com.google.gson.Gson for the class and fromJson(String, Class) for i. Both take the body and the target class and return the bean, so each call site is a one-line swap. I could instead hoist one shared Gson, or add a small parse helper used by all the callbacks. Both would change more than needed and mix a refactor into what should be a mechanical rename. So I keep one new instance per callback, as the code does now. That includes the separate inline instance in the goods branch.

Edge cases: Gson signals malformed input with unchecked exceptions, so catch (Exception) still catches them and the showLoadFinished path holds. If fromJson returns null, for example for an empty body, the following getData call probably throws a NullPointerException, which is caught in the same way. The same pattern appears in many other callbacks: ClassroomGoodsLoader, NewsRequest, CourseChapterApi, LivePlayApi, CurriculumListApi, the PasswordApi2 and AccountApi CodeBean checks, and others. They all need the same swap. I also need to confirm the Gson dependency is on the build classpath. Whether anything still uses c.c.a.e_2 afterwards needs a look before anyone removes it.

A test should feed a sample body for each search type and check two things. The matching show method receives the list, and the early return happens only while page is below pageCount. A malformed body and a null type should each reach the catch.